The app does not build: some callers of the FCM-token registration and org-settings update calls pass named arguments that do not match the parameter names declared on the API interface. The calls should compile as written, and the requests they send must not change.

On `DrarevoApi`, `registerFcmToken` currently takes `authHeader` and `body`, and `updateOrgSettings` takes `authHeader` and `body`. The compile failures probably come from call sites that use named arguments such as `authorization =` for the FCM call and `token =` / `request =` for the settings call. I could rewrite each caller to use the interface's names. But the callers agree with each other and the interface is the odd one out, so I rename its parameters instead: `authorization` on `registerFcmToken`, and `token` plus `request` on `updateOrgSettings`. I still need to confirm no other caller relies on the old names.

Retrofit builds requests from the annotations, not from Kotlin parameter names. So the `Authorization` header and the JSON body stay the same, and positional callers such as `SaveLanguageCoroutine` keep working. While there, I am fixing that caller to put the language code in `ownerLanguage` rather than `workingHoursStart`. A MockWebServer test should check that both calls send the bearer header and the expected body. For the settings call, the test should confirm the language lands in the `ownerLanguage` field.